The VIP privilege card pager still reads its cards through the old item accessors (first/second content and an image resource id). The card model shared by the level, anchor and VIP introductions now exposes different accessor names, so this adapter no longer builds. It should keep showing the same title, two text lines and scaled picture on each card.

Right now the adapter's bind step sets the title, then fills tvVipCardContent1 and tvVipCardContent2 from getFirstContent() and getSecondContent(). It passes getImageResId() twice: once to DisplayUtils.getDrawableSize to work out the scaled bounds, and once to setBackgroundResource on ivVipCardImage. The shared card model, GradeCardItem, now provides getContentOne, getContentTwo and getImageRes instead. So the fix is a straight rename at those call sites. I am not adding compatibility getters to the model, because that would leave two names for one thing across the level, anchor and VIP screens.

The scaling stays as it is: 0.85 below a 1080 width, otherwise 1.3, then centered gravity. Both image uses have to switch together so the measured bounds match the drawable that gets drawn. I still need to check that the list of items given to this adapter is built as GradeCardItem, and that the other card adapters are renamed the same way. A test should check that a bound card shows contentOne and contentTwo in order and uses imageRes for both the size and the background.